The switch table in AlignmentOrdinalMap sizes and fills itself from EdgeAlignment, a type that is not the one the chat bubble code switches on. The tail-position enum the UI actually uses lives in the components package. Until the table indexes by that enum's ordinals, switches over the chat bubble tail position can pick the wrong case or find no case at all.

Right now the static initializer builds an int array sized to EdgeAlignment.values().length. It writes 1 through 5 at the ordinals of START, END, CENTER, CENTER_START and CENTER_END. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. Callers index this array with the ordinal of the value they switch on, which is probably the chat bubble tail position from com.pg.oralb.oralbapp.ui.components. That makes the table only correct if both enums declare the same constants in the same order and the same number of them. Nothing enforces that. The fix is to import OBChatBubbleTailPosition and take both the array length and every ordinal from it. The case numbers 1 to 5 and the 0-for-no-case rule stay as they are. The per-constant guards stay too, so a tail position missing one of these constants still loads. A sibling table for sharing commands gets the same kind of retargeting to kotlinx.coroutines.flow.SharingCommand.

One option is to remove EdgeAlignment and use only the real enum. I'm holding off on that: the public field is still named $SwitchMap$unnamed$EdgeAlignment, and other code probably reads it by that name. So I keep the field name and change only its contents. Any remaining uses of EdgeAlignment still need a look. A test should check that, for each OBChatBubbleTailPosition constant, the table's entry at that ordinal equals the expected case number. It should also check that the array length matches values().length.